Every mode panel that the AI flight controller creates (orbit, line, takeoff/waypoint, surround, point-to-point, auto photo, SAR, heading lock, fixed wing, tripod, aerial graph) is brought on screen through a method called `show2`. The name says nothing about what it does or how it differs from any other "show", so readers keep guessing whether a plain `show` exists and which one to call. Please give that entry point a clear, descriptive name across the panels and their callers, with no change in behaviour, so the panel lifecycle reads plainly.

Right now the controller follows one pattern for each mode: if the field for that mode is null, it builds the panel with the activity and container (plus mode state where the panel needs it), wires its listener and, except for auto photo, its sender or helper objects, and then calls `show2()` to put it on screen. This holds for `screwMode`, `lineMode`, `waypointMode`, `followSurroundMode`, `followPointMode`, `autoPhotoMode`, `sarMode`, and for the heading lock, fixed wing, tripod and aerial graph branches inside the larger mode switch. The trailing "2" is unclear. It suggests there is, or once was, a sibling `show` with different semantics, and nothing at the call site says which one to use.

The fix is a rename to `open()`. It pairs naturally with a close or dismiss step and describes what happens: the panel opens into the container. I am choosing a rename over keeping `show2` and adding a delegating alias. An alias would leave two names for one action, which is the confusion I want to remove. Whether these panel classes share a base type that declares the method still needs a look. If they do, the rename belongs there and flows to every subclass. If each class declares its own, every one of them has to change. Either way the panel classes change together with this controller.

Behaviour has to stay identical. Every call still sits inside the same null guard and comes after the listener and any sender setup, so the order of wiring and display is unchanged. The comment in the waypoint branch depends on that structure: the flow count is reported on every call, even on refreshes that find the panel already shown. That reporting sits outside the guarded creation block and is unaffected. Before committing to `open` I need to check that none of the panel classes already has a method with that name, whether inherited from an Android view type or defined locally. A collision could silently change which code runs.

Beyond the panel classes, I also need to search the rest of the project for other callers of `show2`, such as other controllers, fragments or tests, and for any reflection or string-based lookup that uses the old name, and update them too. If any panel overrides the method, the override must be renamed along with the base declaration. Otherwise the subclass logic would quietly stop being called, and since it would still compile, this is the case most worth verifying by hand.

For testing, the useful check is behavioural equivalence. Entering each mode while its field is null should create the panel, attach it to the container and show it exactly once. Re-entering a mode whose panel already exists should not open it again. For the waypoint mode, the flow count should still be reported on both the first entry and a refresh. A compile-level check that no `show2` references remain completes the job.